The MainActivity callback classes, including the delayed Runnable in MainActivity$4$1$1, route through the IncrementalChange hook by calling a method named _access$dispatch. The interface method is probably named access$dispatch without the underscore, so these calls do not match it. Every dispatch site should call the interface's real method, so that patched code runs instead of failing to build or link.

Right now, when $change is non-null, the constructor of MainActivity$4$1$1 forwards the init$args and init$body signatures to incrementalChange._access$dispatch. run() forwards "run.()V" the same way. When $change is null, run() takes its own path and reaches the activity through two parent links after its 500 ms delay. The underscore-prefixed name appears to be the mismatch. If IncrementalChange declares access$dispatch, as the same fix across sibling classes suggests, these calls never resolve, and the hook path is broken wherever a patch is installed.

I rename the call sites and leave the signature strings and argument arrays exactly as they are. That includes the init$args[1] reassignment to parent and the null-$change path. Adding an alias method to the interface would be the other route, but it would hide the inconsistency. MainActivity$1, $2$1, $3, $3$1, $4$1, $10 and probably other MainActivity inner classes need the same rename. Any leftover _access$dispatch in the project still needs a search. A test should install a stub IncrementalChange and check that run() and the constructor hand it the exact signature strings and arguments.